VerifyPasswordDialog and the other dialogs cast every result of findViewByName to EditText, Button or ImageView by hand. The casts are noisy and repeated everywhere. I want view lookups in the dialogs to read cleanly without explicit casts, and behave exactly as before.

In initViews, VerifyPasswordDialog looks up the password field, the login button and the password icon by resource name and casts each result. The same cast-on-lookup pattern appears across the sibling dialogs. Examples are VerifyEmailDialog, BindEmailDialog, SelectVerifyDialog and WebViewDialog, which wraps its GameWebView cast in extra parentheses. The casts exist only because findViewByName hands back a general type. If the helper instead lets the target type be inferred at the call site, every cast can go. Keeping per-call casts or adding typed helpers for each widget class would be heavier.

The helper in BaseDialog still needs a look to confirm it is generic. Otherwise these assignments won't compile. The dialogs should all move together for consistency. Runtime behaviour stays the same. A layout with the wrong widget type still throws ClassCastException at the assignment. A missing name still leaves a null that fails on first use. A test should inflate each dialog and check that views bind and listeners attach without exceptions.